The exam result screen is out of step with the rest of the app. Shared fields in Constant and Utils are being renamed across the project: the exam result list and the app's top-level storage folder get clearer names. This fragment still refers to the old ones, so it will not build once they change. Its permission check also goes through an unclear helper called `a.a`, which makes the code hard to read. I want the fragment to follow the new shared names and to use a readable permission check, while its behaviour stays exactly as it is now.

Right now the fragment reads `Constant.examResults` in onCreateView and keeps a reference to that same list, not a copy. requestOneTimePermission calls `a.a(getActivity(), ...)` for the storage permission and for the camera permission, and only treats permission as granted when both return PERMISSION_GRANTED. onRequestPermissionsResult checks `grantResults[0]`. If `Utils.rootDir` does not exist, it creates that folder and then `examResultDir` beneath it. The class javadoc and the method comment both use the old names.

The shared fields are being renamed project-wide. The list becomes `Constant.examResultList` and the folder becomes `Utils.appDir`. Other screens are moving the same way: `categoryName` becomes `selectedSubject`, `rootDir` becomes `appDir`, and `initActivity` becomes `checkAuthorization`. Those screens also replace the unclear `i.h.k.a` calls with `ContextCompat.checkSelfPermission`, which returns the same PERMISSION_GRANTED comparison value. That makes the choice simple. I use `ContextCompat` here too, so every screen checks permissions the same way. A local wrapper or an alias for the old field names would only bring back the indirection we are removing.

I am leaving the logic alone on purpose. The && between the two permission checks stays. The ordering stays: `appDir` is made first because File.mkdir creates only one level. The nesting that creates `examResultDir` only inside the branch where `appDir` was missing also stays. The display does not wait for the permission answer, and refresh() remains a no-op. This is a naming change only, so no condition changes. I update the two comments so they say `examResultList` and `appDir`, because stale names in the docs would mislead the next reader.

Other code still needs a check. Any remaining readers of `Constant.examResults` or `Utils.rootDir` in files I have not touched must be updated in the same pass, or the build breaks. That probably includes whatever fills the exam result list. A test should confirm the fragment builds against the renamed fields. It should check that `resultList` is the same instance as `Constant.examResultList`. It should also check that after the storage permission is granted with no app folder present, both `appDir` and `examResultDir` exist.